The parameters in LiveMessageObject's public methods have generic type-derived names such as paramList and paramLiveMessageObject. They say nothing about what the argument is. The related listener, presenter and link-mic service interfaces use the same kind of naming. A maintainer reading fromIdl, convert or compareTo has to infer each argument's role from the body. The parameters should carry names that describe their contents. Behaviour, signatures and the documented null handling must stay exactly as they are.

LiveMessageObject has three methods. fromIdl turns a list of LiveMessage into LiveMessageObject entries, returns null for null input and skips null entries. convert keeps only non-empty text messages with contentType 1 as BarrageMessage entries, and also returns null for null input. compareTo orders by timestamp ascending. All three name their argument after its type (paramList, paramLiveMessageObject), and because fromIdl and convert both use paramList for different element types, the name tells the reader nothing. I'll rename these to idlMessages, messages and other. That marks which list is the raw IDL input and which is already converted, and it reads naturally in the comparison.

This is a parameter rename only. Java parameter names are not part of the signature, so callers and overriders are unaffected. I'm leaving the local names (localList, localLiveMessage, localLiveMessageObject) as they are to keep this step narrow. I'm also not touching the existing quirks, because fixing them would change behaviour: compareTo returns 0 for equal timestamps without equals being overridden, and fromIdl returns null instead of an empty list. The comments that document them stay. The companion interfaces get the same treatment in this pass, with names like messages, data, broadcast, request and handler.

Within each method, every use of the old name has to be replaced. The null check, the size passed to the ArrayList, the for-each source and both timestamp comparisons all need the new name, or the code won't compile. Since semantics don't change, existing tests should pass untouched. A minimal test still worth having: null input returns null from both list methods, null entries are skipped, convert filters by non-empty text and contentType 1, and compareTo returns 1, -1 and 0 as timestamps dictate.